Suspending operations like `update` and `refresh` on the recipe store declare their continuation as completing with the unclear type `q2.A_2`, and composable and action bodies return `q2.A_2.a`. These should use Kotlin's standard `Unit`, so signatures read clearly and match what Kotlin callers expect.

Right now `update` and `refresh` in PhotoStore take a `Continuation<? super q2.A_2>`. Both pass that continuation, together with `this.database`, to `V1.a_2.K`, so the continuation's type is all that says what the operation resolves to. `q2.A_2` with its `a` instance is probably just the void value, but its name says nothing. Across the UI classes that implement `E2.f_2`, `E2.e_2` and `E2.a_2`, the bodies end with `return q2.A_2.a` or `A_2.a`. I plan to use `kotlin.Unit` everywhere: `Continuation<? super Unit>` for the two store methods, `Unit.INSTANCE` in the Java bodies, and plain `Unit` in the Kotlin `RecipeCardAction`.

I'm doing this in one sweep and not adding a typealias or wrapper, because having two void types side by side would keep confusing callers. Where a file imports `q2.A_2` directly, that import gets dropped. The `q2` class and the `V1.a_2.K` signature still need a check to confirm they accept `Unit`. `refresh` only sets activa to 0, and the recipe row and ingredient lines stay. A test should check that `update` and `refresh` still complete through `K` with the same read/write flags, and that the lambdas still return a value to the composer.